The push messaging service misbehaves in three ways. If a message carries a "code" for which the app has no matching message text, the service crashes instead of just ignoring that code. After one code-based notification has been shown, the service silently drops the notification part of every later message it handles. When a new token arrives more than once, the registration address sent to the server keeps growing, because the earlier token and query parameters stay on it. Each message and each registration should be handled on its own, with unknown codes skipped quietly.

Right now `e` looks up `"fcm_msg_" + code` with `getIdentifier` and passes the result straight to `getString`. When no such resource exists the id is 0, and `getString(0)` throws `Resources.NotFoundException`, so a server-side code the app does not know yet crashes message handling. Separately, `codeNotified` is set to true and never cleared, and its own comment admits this. After the first code-based notification, the instance skips notification payloads for good. `sendRegistrationToServer` builds its URL with `registrationUrl += ...`, so every call on the same instance appends a second `token&lang&user` chunk onto the previous one.

I guard the lookup with `codeid != 0`. I only show the notification and set `codeNotified` when the resource exists. That way an unknown code falls through to the normal notification-payload handling instead of suppressing it. I reset `codeNotified` to false at the start of `e`, so the flag means "this message already produced a notification." I could move it into a local variable, but it is a public field and something else may read it, so I keep the field and reset it per message. For the URL, I keep the base in a `static final registrationBase` and assign `registrationBase + token + ...` each time. `registrationUrl` stays a public field that starts out equal to the base. A cheaper fix would be to strip the old suffix, but rebuilding from a constant is simpler.

Tests should check several cases. An unknown code shows no code-based notification, throws nothing, and leaves `codeNotified` false. A known code followed by a message with no code still lets that second message's notification payload through. Calling `sendRegistrationToServer` twice yields exactly one `regid=<token>&lang=..&user=..` suffix, and it reflects the latest token.